In the test driver, `back()` always calls the activity's back handler, even when a sheet or dialog is open on top. A test that opens a bottom sheet and presses back leaves the sheet open instead of dismissing it, which is not what a user would see. Back should reach whatever window is on top: the sheet or dialog if one is showing, otherwise the activity.

At the moment `back()` calls `activity.onBackPressed()` and then `settle()`. That path goes straight to the activity, so any dialog or sheet window above it never gets the key. The screenshot code already lists every root view through `WindowManagerGlobal.getInstance()`, mapping `viewRootNames` to `getRootView`. It names the files so that index 0 is the plain screen and later indexes are extra windows. That suggests the list runs from bottom to top, so the last entry is the topmost window. This is probably true, but I should confirm the ordering. I'll move that lookup into a private `windows()` helper so both `back()` and the screenshot loop share it.

For the press itself, I'll send a real key pair to the top root view: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both through `dispatchKeyEvent`. Dialog and sheet windows handle back on key-up, so sending only the down event would do nothing. Calling `onBackPressed` on a dialog object instead would need the driver to find that dialog, and a root view is all it has. When no dialog is open, the top window is the activity's decor view, so back should still reach the activity. A test should open a sheet, press back once and see it closed, then press back again and see the activity handle it.